The base activity logs its creation through an unclear single-letter import (`l.a.a`, called as `a.d`), so nobody reading it can tell which logging library it uses. Lifecycle logging should go through the project's regular, readable Timber API, so it stays clear and maintainable.

Right now `BaseActivity` imports `l.a.a` and, at the end of `onCreate`, after setting the soft input mode to `SOFT_INPUT_ADJUST_NOTHING`, calls `a.d("onCreate ${javaClass.simpleName}")`. The name is unclear, but the `d` call with a message string matches Timber's debug-log signature. So I'm switching the import to `timber.log.Timber` and calling `Timber.d` with the same message. That keeps the behaviour and makes the dependency explicit. I'm not adding a wrapper or a plain `Log.d` with a tag, because the rest of the code probably expects Timber and its planted trees.

Nothing else in this class changes: the layout id, the data binding setup and the keyboard mode all stay as they are. Other files that use the same odd import probably need the same rename, and I should check that Timber is declared as a dependency and that a tree is planted. A test only needs to confirm that the project compiles and that the `onCreate` debug line still appears with the class's simple name.